In the ISeverityHelperService interface, several image-lookup methods misspell their parameter as "serverity". It is inconsistent with the sibling methods, which use "severity", and it looks sloppy in generated docs and IDE hints. Every method should use the correct spelling.

Three methods in ISeverityHelperService name their parameter "serverity": getImageDescriptor, getImageDescriptorIncludeInfo and getImageDescriptorSmall. Their siblings getImageDescriptorSansOk and getImageDescriptorSansOkSmall already use "severity". The typo probably started in one declaration and was copied to the others. Parameter names in a Java interface do not affect the signature. The rename changes nothing about binary or source compatibility for callers, and implementers may keep their own names.

So I only need to fix the three declarations. The Javadoc above getImageDescriptorIncludeInfo does not mention the parameter by name, so it can stay as it is. I still need to look at the implementing classes for the same misspelling, and at any @param tags elsewhere, and fix them so they match. Those edits are cosmetic as well. There is no behaviour to pin down with a test. A clean compile and the existing tests passing are enough.